The focus target node calls Kotlin's null-check and equality helpers through an unclear short name, `ym.n`, with one-letter methods (`f`, `a`, `t`). Across the codebase the same helpers go by several different short names, which makes the code hard to read and search. This file should call the standard `kotlin.jvm.internal.Intrinsics` methods by their real names, with no change in behavior.

In `FocusTargetModifierNode`, `ym.n.f` is the parameter null check, used on `node` in `d` and on `focusState` in `k0`. `ym.n.a` is the equality test in `y()`, which decides whether to call `g_2.b(this)` when the focus state changes. `ym.n.t` is the uninitialized-property error raised when `focusProperties` is null. Other files are to use `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` in these same roles. So I map `f` to `checkNotNullParameter`, `a` to `areEqual` and `t` to `throwUninitializedPropertyAccessException`. I write the fully qualified name in each place rather than adding an import, because the file already refers to other classes by qualified names such as `u1.h_2.c_2`.

The message strings stay as they are, including `"<set-?>"` and `"focusProperties"`. The `focusProperties = null` line after the throw call is unreachable, but it stays so the code still compiles. The branch in `y()` has to fire under exactly the same condition as before. A test should check three things: passing null into `k0` still throws, a real focus state change in `y()` still calls `g_2.b`, and a missing `focusProperties` still raises the uninitialized-property error. Other files that use `ym.n` still need a look.